Server messages shown to users after a network call come through wrapped in literal quote characters, because the "message" field is read as JSON text. Users should see the plain message, for example Sent instead of "Sent", across every controller that reads "message".

Right now CheckPassCodeController reads both "status" and "message" from the response body with get(...).toString(). Gson's toString returns the JSON form, so a string value keeps its quote characters. A message of ok reaches EditPassCodeActivity.CheckPassCodeCallback as "ok" with the quotes included, and it is probably shown to the user like that. The same pattern appears in the wallet credit, setup passcode, credit card, voucher and wallet id controllers. So this is one fix applied everywhere, not a local patch.

For the message I switch to getAsString, which returns the bare string content. I keep status on toString on purpose. The receivers compare status against the quoted form, and a numeric status arrives bare, so changing it would break those comparisons. The comments should then speak of the status alone. getAsString still throws when the key is missing, and it fails on a non-primitive message such as an object. A JSON null message probably throws as well, which toString did not. A test should pin down that a message of ok reaches the callback unquoted while the status stays quoted.